The cocktail-party callback is private to its file, and it sets the speaker view model's ICP-started state through an old field name. Meanwhile other callbacks read that state and the live-user count as plain properties. Make the callback reachable from the rest of the module and give the view model one consistent property-style way to read and write ICP state, so the talk fragment's callbacks stay consistent and keep compiling.

Today ActiveCocktailPartyCallback is declared private, so only its own file can construct it. The new ConferenceTalkFragment source lives in the main package, and the other extracted callbacks, such as JoinLiveCallback and LatestShareLinkUpsertCallback, are already internal. I'm making this one internal to match, which probably means the fragment can create it. Inside the callback, icpStarted is set to true when the user enters the ICP, after endCoHosting. It is set back to false once childActiveCocktailParty.endTime minus the current time in seconds is zero or below.

The other callbacks now read joinAsSpeakerViewModel.isICPStarted as a property instead of calling isICPStarted(), and they assign liveUser directly instead of calling setLiveUser. So the view model needs a single mutable isICPStarted property. The writes here then go to that same property. I'm keeping the true and false points where they are, with no logic change. I still need to check the view model, and any other reader of the old icpStarted name, against the new property. A test should pin that entering the party sets isICPStarted to true, that an ended party resets it to false, and that JoinLiveCallback then sees the same value.